The misc UI tests rely on helpers kept in their own base class: a pause before each tap, reading the most recent toast, finding a visible view by its text, and getting the dialog on screen. Other suites need the same things and would otherwise copy them. Some screens drop a tap that comes within a second of the last one by the wall clock, and others by the device clock. A test pause must clear both, or taps vanish and tests flake. Every suite should share one set of these helpers and use it the same way.

Right now the invoice tests, like the other misc tests, call helpers that live in MiscTestBase. These are pass(1100) before a tap, lastToast() to read the last toast, findText(root, text) to locate a visible TextView showing exact text, and shownDialog() for the dialog currently up. findText skips anything not VISIBLE, checks the root for a TextView whose text content-equals the target, then walks the children of a ViewGroup. All of this sits in the misc base, so any suite not derived from it has to copy the code. Each copy would be a separate place for the tap-throttle handling to go wrong.

The throttle is the subtle part. The screens ignore a tap that follows another within a second. Some measure that with the wall clock and some with the main looper's clock, which Robolectric controls. A pause that moves only one of those clocks lets the other kind of screen swallow the click. The test then waits for an activity or toast that never comes. I want one pause whose meaning fits the user's view: "the user waits a moment." It sleeps the thread for 1,100 ms and idles the main looper shadow for the same 1,100 ms. That is a little over a second on both clocks, so the call site no longer needs to know which clock a given screen uses. If the sleep is interrupted, I restore the interrupt flag and still idle the looper, so callers don't need a throws clause.

I'm putting these in AppTest, the common base, rather than in a new utility class. The existing tests already reach shared behaviour by inheritance, such as waitFor, string and next, so this keeps call sites unchanged in shape. The new names say what the helpers do. userPause describes intent, not a duration. latestToast and latestDialog make clear that the answer is the most recent one, not the only one. findShownText keeps the visibility rule in its name, because callers depend on hidden copies of a label being skipped. Alongside these go general findAll/find tree walkers that take a Predicate. Text lookup becomes one predicate over them rather than its own recursion. I'm also adding id(name), string(name) and nextScreen() for suites that work with resource names instead of generated R fields.

In this invoice test file the work is a mechanical rename at every call site. That includes the pauses before opening invoicing, viewing the invoice, the PDF send button and the e-mail resubmits, plus the shared submit helper. The toast asserts and the waitFor on the bad-email toast change too. The cancel-confirmation lookup becomes findShownText over latestDialog()'s decor view. The assertions themselves, the expected strings and the flow stay the same. UploadLogTest and HelpTest get the same treatment. MiscTestBase drops its local copies and the imports they needed (ViewGroup, Toast, ShadowDialog, ShadowToast). I still need to check that nothing else in that base or its subclasses calls the old names.

For edge cases, the visibility check must stay on the root before descending. Otherwise a confirm button in a gone container could be found and clicked with no visible effect. latestDialog may return null when nothing is showing. pickDefaultDay already asserts non-null, and the invoice cancel path dereferences directly, which is acceptable as a test failure. The main-looper idle in userPause also runs any delayed posts due in that window. That is more realistic, but it could change when list reloads are observed. The waitFor guards already in place should absorb that.

The existing tests themselves are what pin this down. Each consecutive tap across the invoice, upload-log and help flows must land: the select screen opens, the detail opens, the PDF dialog leads to the e-mail screen, and the second submit finishes with "操作成功". The toast and dialog lookups must keep returning the same texts as before the move.